On the INR withdrawal modes screen, pulling down to refresh and tapping retry on the empty or error state do not reliably reload the list of withdrawal modes. The screen's refresh and retry handling should reach the presenter that actually drives the screen and ask the server for fresh modes. Otherwise users who hit a failed load cannot recover without leaving the screen.

FiatWithdrawalModesListener currently implements RefreshListener and ResultCallback. In both callbacks it casts the activity's presenter to WithdrawalModesPresenter and, when a presenter is attached, calls loadModes with true as the first argument. onRefresh passes true as the second argument and onResult passes false. Other code around this screen casts the same presenter to FiatWithdrawalModesPresenter, so two names refer to one role. The listener's casts probably do not match what the activity holds. And because it implements RefreshListener instead of SwipeRefreshLayout.OnRefreshListener, it probably cannot be registered on the layout's swipe refresh widget at all. I will settle on a single presenter, WithdrawModesPresenter. It owns the fetch, the pulled flag that suppresses the progress view, and the handling of empty and error states.

I will keep the listener thin and keep its argument pairs as they are: force refresh in both callbacks, pulled only for the swipe. A pull uses the widget's own indicator, and a retry shows the progress view. The null check on the presenter stays, so a callback that fires with no presenter attached does nothing. The dispatchers that cast to the old presenter and view types have to move to WithdrawModesPresenter and WithdrawModesView in step. The binding needs swipeRefresh and modesList. I still need to check the activity's wiring, so that it registers this listener on swipeRefresh and as the state view's retry callback. A test should pin three things: onRefresh calls loadModes(true, true), onResult calls loadModes(true, false), and neither throws when no presenter is attached.